The exhibitor data model has been reworked and its fields renamed. The exhibitor detail screen still reads booth information through the old accessor, so the booth subtitle no longer uses the booth text. It needs to show the booth text again, as before.

Today ExhibitorDetailActivity sets the action bar title to the exhibitor name. It builds the subtitle from getBoothNumber(). An empty value or the literal "null" clears the subtitle. Otherwise the [booth] placeholder in R.string.ExhibitorBooth is filled in. Under the reworked Exhibitor2, the display string is getBooth(). getBoothNumber() now seems to hold what getBoothNumberId() used to. The booth sort compares it with compareTo after null checks, so it is probably a sortable value and not display text. I could add a compatibility alias on the entity, but the old name now means something else, and the entity is probably generated. So I switch each caller to getBooth().

The same rename has to go through every booth display. That means the leaderboard rows, dashboard items, the share text in CommonTools, the exhibitor list and the detail fragment. Those places also need the other renamed fields (about content, website URL, featured), and the list sort needs the new booth number. A test should pin three cases. A booth of "12" with the format "Booth [booth]" gives "Booth 12". An empty booth gives a null subtitle, and so does the string "null".